Connecting to a device on a new port through EspTcpIp.connectDevice does not work. The socket passed in is the one whose address tells us the host, so it is already connected or was connected before, and connecting it again fails. The listener then never gets streams. I want a working connection to the same host on the given port, handed back to the listener.

Today connectDevice takes mTcpSocket's getInetAddress() as the host and builds an InetSocketAddress with the parsed port. It then calls connect on that same mTcpSocket. That can only work if mTcpSocket has never been connected. But getInetAddress() only returns a useful address when the socket is or was connected. A java.net.Socket cannot be connected a second time, so connect throws. The catch block only prints the stack trace, and the listener is never called.

The fix is to keep mTcpSocket purely as the source of the host and connect a new Socket to it, with the same 5000 ms timeout. The PrintStream and DataInputStream come from the new socket, and that socket is what onFinish receives. mTcpSocket itself is left as it is. Callers that use the third onFinish argument now get a different object than they passed in, so they probably need a look, for example if they close or store it. The doc comment should say the input socket must be or have been connected. A test should connect to a local listener on a second port, using a socket already connected to the same host, and check that onFinish fires with a connected socket that is not the original.